For equal-years plans, the credit card rates are all looked up as of a fixed date, 25551014. As a result, the "current" rate and the issue-date rate are always the same, whatever the date or the plan. The current pair should reflect today's rate, and the issue pair should reflect the plan's own issue date.

At present the code calls getCreditRate four times. Every call passes the literal date "25551014" with card "M/C". The first pair takes rate types "C" and "O" and is stored as cRate and oRate. The second pair uses the same arguments and is meant to give the rates at the plan's issue date. Because the date is hard-coded, both pairs return identical values and never follow the calendar or the plan.

The fix is to pass DateInfo.sysDate() to the first pair and ppp.issueDate() to the second. I am not adding a new parameter or config setting, because the lookup already takes a date and only needs the right one. I also need to correct the comment above these calls, which currently says the calls differ only in "C" or "O".

A test should set up a rate table with several start dates and a plan issued in 25500101. It should then check that cRate picks the latest rate, 3.00, and that issueCRate picks the rate effective at the issue date, 1.50. The middle row must not leak into either value.